When the native font-setting or empty-page call in DocumentWriter returns an error other than user abort, the exception is thrown before the callback thunk is released, so the thunk leaks on every failure. The thunk should be freed whether the call succeeds or fails.

In the method that calls L_DocWriterSetFonts2, and in the one that calls L_DocWriterAddEmptyPage2, a docWriterThunk is created and passed to the native side. The return code is then checked. For anything other than SUCCESS or ERROR_USER_ABORT, RasterException.checkErrorCode is called, which probably throws. Only after that check does docWriterThunk.delete() run. So on the error path the delete is skipped and the thunk's native resources are never released.

The native call is synchronous and the thunk is no longer needed once it returns. That means I can call delete straight after the native call and before the error check. I considered a try/finally, but that is more restructuring than this needs, because nothing between the call and the check can throw. The success and user-abort paths behave as before. A test should force a failing return code and confirm the thunk is deleted before the exception reaches the caller.